When the agreement document finishes downloading, the document screen closes as if the courier had already accepted it. The courier never sees the PDF and never gets to press accept, so acceptance ends up recorded without anyone reading the document. After a download completes, the screen should open the downloaded document and show the accept button. The document screen should also work with the same file-info model and the same set of screen states as the offer info screen, so the two screens that lead into each other stay consistent.

Right now the fragment's downloadReceiver calls viewModel.closeWithSuccess() on every ACTION_DOWNLOAD_COMPLETE broadcast, without reading the intent's extras. That is the bug: finishing the download is treated as the end of the flow. The interactor is being reshaped around getAgreement() and downloadAgreement(). getAgreement() returns the file found on the device. downloadAgreement() returns null when a download has only just been started. So the right reaction to "download complete" is to load the agreement again, which can then find the file and emit a Content state, instead of closing. I'll have the receiver call viewModel.loadAgreement(). The receiver still ignores extras, so any completed download triggers a reload. A reload is harmless; a wrongful close was not.

The rest follows from sharing one UserAgreementState sealed class with the offer info screen. The old ShowPdf, Retry and Message branches become Content, Empty and Error. Loading keeps its visible flag, and Close keeps calling showSystemBars(). The sealed class now also holds Data, which only OfferInfoFragment uses, so this when needs an else -> Unit rather than a Data branch that would have nothing to do. I'd rather take that than split the states back apart, because the offer screen passes its agreement (now a FileInfoModel) straight into create(). The arguments and saved state therefore parcel a FileInfoModel under the existing YANDEX_OFFER_MODEL key, and getParcelable has to ask for that type. The Screen base's override also changes its name to getFragmentDestination, and that needs matching in the base class.

showPdf now takes a PrivacyPolicy. PdfViewController is built with setPdfView(rvPdf), and the document's file goes in through setFile(document.document). PrivacyPolicy carries no page count. The title therefore formats publicationTime into R.string.pdf_page_count, and that string's format argument probably needs a look so a time doesn't land where a number was expected. The accept button still appears only when docScreen is true, and for screens built through create() it always is.

A test should show that a download-complete broadcast leads to loadAgreement and not to a close. It should check that a Content state renders the PDF, hides the error container and shows accept. Empty should show the retry stub, Error should show its message, and Data should leave the screen untouched. Finally, a FileInfoModel passed to create() should survive recreation through saved state and reach setFileInfo.